When the family square screen is recreated, for example after rotation, the list observer immediately receives the retained view model's old result and processes it as if it were a fresh response. The screen should react only to the load it requests itself, so stale pages are not re-applied.

In observeViewModel, FamilySquareViewModel comes from ViewModelProviders, so it can outlive the activity. squareList is probably a LiveData. Registering an observer on it delivers whatever value it already holds. The code calls loadSquareList(page, 20) and then observes. A recreated activity therefore gets the previous instance's FamilySquareListModel first and runs the errCode handling on it, including the page and empty-view logic, before its own load returns.

I capture squareList.getValue() before requesting the load and skip onChanged when the delivered object is that same reference. This is a reference comparison, so a new response that happens to be equal still gets through. The alternatives are an event wrapper, or clearing the value in the view model. Both need changes in other classes, and I want to keep this local. One edge case: a null cached value never matches a real delivery. A test should recreate the activity with a retained value and check that only the new load's result reaches the adapter.